Several Robolectric test classes each carry their own copy of two pieces of setup. One is swapping a piece of text in the stub API server's seed file and restarting the server on it. The other is scrolling a pull-to-refresh list to its end and faking a finger pull-up to load the next page. The copies differ slightly: one reads the file through a different API and charset spelling. They make each test longer and harder to read. I want these two steps shared across the test suite, with every test that does them today using the shared form and behaving exactly as it does now.

Right now MainActivityTest has a private seed(from, to) helper. It reads stubs/apiserver/seed.json as UTF-8, writes the replaced text to a temp file, points the api.seed system property at it and resets the server. UnreferencedScreensTest and ProfileTest do the same work inline before calling server.reset() inside their try blocks, and ProfileTest does it with "UTF-8" strings and new File(...).toPath(). The pull-up gesture is copied word for word in UnreferencedScreensTest and MeetingDetailActivityTest. It selects the last row, waits 200 ms, then dispatches a DOWN at y 600, MOVEs to 300 and 50, and an UP at 50. The Screen class already holds shared test helpers such as consent, waitFor and waitUntil, so both pieces belong there as public static methods.

For seed I keep MainActivityTest's version, because it is the cleanest of the copies. It calls server().reset() on Screen's own server accessor, which I should confirm resets the same instance the tests use. The helper sets the property but does not clear it. Callers already clear api.seed themselves, in a finally block or an @After, so the Javadoc says to clear it afterwards rather than the helper trying to own that lifecycle. pullUp takes the PullToRefreshListView and gets the ListView from getRefreshableView(). That way callers don't have to pass both, and the coordinates and timings stay exactly as they are, since the existing waits depend on them.

The callers then need updating. MainActivityTest drops its private seed and calls Screen.seed, and its @After still clears the property and resets. UnreferencedScreensTest and ProfileTest replace their inline file work and server.reset() with Screen.seed inside the same try blocks, so the finally still runs if seeding throws. The imports that become unused go: MotionEvent, SystemClock, File and the nio ones. Screen gains those imports instead, apart from File, which it already has.

No new test is needed. The existing ones pin the behaviour down: page 2 grows the list to 11 rows plus headers and footers, or to 12 distinct titles, and the offer_update flip shows the update dialog in both MainActivityTest and ProfileTest. If those still pass, the shared helpers reproduce the old steps.